The code asks whether a user is logged in, and which session token to use, under several different names: the login flag as KEY_IS_LOGIN, LOGIN_KEY, IS_LOGIN or loginKey, and the token as TOKEN or userToken. Every screen should read the login flag and the token through one agreed name each. That way each screen's login check and each request with a token reads the same session state.

In the user-select screen, both the ll_volunteer branch and the branch before it treat the user as logged in only when the stored KEY_IS_LOGIN preference is true and AppConstants.TOKEN is not an empty string. Otherwise they fall through to the login path. View setup also passes TOKEN to mPresenter.loadVolunteer. This screen already uses KEY_IS_LOGIN for the flag. Only the token reference needs to move to the single lowercase token field. Other screens use the same checks but mix LOGIN_KEY, IS_LOGIN, loginKey, TOKEN and userToken. So I am settling on KEY_IS_LOGIN and token everywhere rather than keeping per-screen aliases. Aliases would let the names drift again.

The behaviour has to stay exactly as it is. The condition is still flag true and token not equal to "". The "position" extra is still forwarded with a default of 0. loadVolunteer still gets called once during view setup. Beyond this file I need to update SendRescueClickListener, ThankGuysActivity, OnlineServiceActivity, MerchantInfoActivity and OrderOnlineActivity. I also need to look at AppConstants itself and search for any remaining references to the old names. A test should pin down three things: a true flag with an empty token still routes to login, a true flag with a non-empty token opens the send screen, and loadVolunteer receives the current token value.